The skin temperature listener never reports status codes correctly. The message's values arrive already divided by the field's scale of 1000, and the invalid marker 65535 arrives as null instead of a number. Because of this, the 65531–65535 status range is never detected, and a null value or list can crash processing. Every value, status-coded ones included, must still produce output with the correct status.

Right now `HsaSkinTemperatureListener` loops over `mesg.value` as non-null floats and checks `65531 <= obj && obj <= 65535` on the float itself. The getter hands back the stored value divided by 1000, so a stored 65532 shows up as roughly 65.532 and the check never fires. The status would always be 0. Also, 65535 is the uint16 invalid value, so it comes through as a null element. The lambda types it as non-null, and the list itself may be null too. I'll use a safe call on the list and take `Float?` elements. Then I rebuild the stored integer with `Math.round(it * 1000)` and map null to 65535. The range check and the status both use that integer. I rescale rather than compare against 65.531 because comparing floats at that precision is fragile, and the status should be the stored value anyway.

The object still gets the scaled temperature rounded to one decimal. For null I pass 0f so output is still produced. The raw map path further down probably needs the same null handling and is worth a look. Tests should cover a stored 65532 giving status 65532, a null element giving status 65535 with temperature 0, and a normal 36.46 giving 36.5 with status 0.